On the engine log cut screen, when the log's data can't be read, an error dialog appears. Closing it does nothing, and the user stays on a screen with no usable data. Dismissing that data error dialog should take the user back out of the screen, the way pressing back does.

The shared click listener c_2 dispatches on kind to run each screen's dialog-button action. Today it handles, among others, 4 for RankingFragment's error dialog and 23 for StatisticsFragment's message dialog. It has no case for the engine log cut screen, so a button wired with kind 12 falls through and nothing happens. I'll add case 12 to c_2 and extend the class doc comment to list it. The case leaves the screen by calling requireActivity().getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher rather than popping a fragment manager directly means any back callbacks the screen or activity registered still run, so leaving behaves exactly like a user back press.

Cases 4 and 23 cast the owner without checking. For case 12 I guard with instanceof RenbeRiaCutFragment, so a mismatched owner is ignored instead of crashing. One risk remains: requireActivity() throws if the fragment is already detached when the button is tapped, and I can't rule that out here. RenbeRiaCutFragment still has to build its error dialog with a c_2 of kind 12 and itself as owner. A test should check that closing the dialog triggers a back press exactly once, and that a non-matching owner does nothing.